The exhaustive switches in the localized strings, keyed on design language and graphics tier, fail by throwing an unclear type, D3.d_2, when an ordinal has no case. Anyone reading or catching that failure cannot tell what it means. Unmatched branches should raise Kotlin's standard NoWhenBranchMatchedException, consistent with the rest of the codebase.

In LocalizedStrings2, the nested switches return a description per case, with separate English and German branches. The one for design language covers ordinals up to 3 and the one for tier covers cases up to 3. Each inner default throws new D3.d_2(0). The comment there already says an ordinal above 3 ends at that throw. The problem is that D3.d_2 says nothing about the failure, so a stack trace naming it gives no hint that an enum case was unhandled. The project is moving to kotlin.NoWhenBranchMatchedException for this same pattern in several places, including NavTab, PaletteCatalog, ThumbnailManager and StyleMotionKt. I keep this file in line with them.

I use the fully qualified kotlin.NoWhenBranchMatchedException with no argument rather than adding an import. That matches the style of the other Java files that qualify it inline, and it keeps the edit to the four throw sites. Control flow stays the same. Every handled ordinal still returns its string, and only the exception type on the fallthrough changes. A test should check that each language and tier pair returns its text in both languages. If an out-of-range ordinal can be produced at all, the test should also expect NoWhenBranchMatchedException.